The tests for the main screen and the traditional opera tab each carry their own identical private helper that counts live scheduled-executor threads, so they can check that carousel timers start and stop. The duplication is a maintenance risk. The counting should live in one shared place that every test can use, and both tests should keep checking the same thing.

Right now MainActivityTest and TraditionalOperaActivityTest each define a private static timers() method. It counts threads whose stack contains a frame from a class ending in ScheduledThreadPoolExecutor$DelayedWorkQueue, which is a scheduled-executor thread waiting for its next task. The two copies are identical. If the matching rule ever needs a fix, it has to be fixed twice, and a third test that wants the count would copy it again.

TestApp already holds shared test helpers such as the touch-event dispatch, so I am moving the method there as a public static timers(), with a doc comment naming the 学艺 and 交流 tab timers. The java.util.Arrays import moves with it. Both tests drop their copies and their Arrays imports and call TestApp.timers() instead. A private doc comment in each test now sits with no method under it and probably should go too. The assertions stay the same: a before+2 delta for MainActivity and before+1 for the opera tab. The tests should still pass as they do now.